Lines loaded from the local store get their accessibility built straight from the four stored booleans. Lines that come from the API go through the accessibility translator's priority order instead. The two paths should produce the same accessibility value for the same flags, so that cached and fresh lines show identical accessibility to the user.

The translator's toAccessibilityType takes an AccessibilityResponse. It returns UNKNOWN for null. Otherwise it checks the counts in a fixed order: disabledAccess above zero gives WHEEL_CHAIR_ACCESS, then blindAccess gives BLIND_ACCESS, then deafAccess gives DEAF_ACCESS, then mentalIllnessAccess gives MENTAL_ILLNESS_ACCESS. If none is set it returns NO_ACCESSIBILITY. LineTranslator, when mapping a stored row, instead calls new AccessibilityType(blind, deaf, mentalIllness, wheelChair) with its own argument order. That builds the value a different way than the API path does. I move the priority chain into an overload that takes four booleans in the order wheelchair, blind, deaf, mental illness. The response version keeps its null check and converts each count with greater-than-zero before delegating. I reuse the chain rather than fix the constructor call so the precedence lives in one place.

LineTranslator needs access to an accessibilityTranslator instance, which probably has to be injected. Whether the AccessibilityType constructor still has other callers needs a look. Tests should pin down that several flags set at once resolve by the same precedence on both paths, and that all false gives NO_ACCESSIBILITY. The boolean overload never returns UNKNOWN.